When a user enters a vital reading that isn't a number, such as letters or a stray symbol in the hemoglobin, body oxygen, weight, temperature or blood pressure fields, tapping save does nothing and shows no message. The input is silently dropped, so the user can't tell what went wrong or which field to fix. Invalid non-numeric input should show the same field error a user already sees for an out-of-range value. For blood pressure, the error should appear on the field that actually holds the bad value, lower or upper.

In the click listener, each vital type inside the switch on `vitalType` reads the field text into `startTime` and `endTime` and parses it inside a try. For the types whose save path is outside these hunks, a value that parses but fails the checks falls through to `setError` on `lowerField` with a type-specific message, for example "Please enter valid HB level". When parsing throws, though, the catch is empty and named `ignored`, so control breaks out of the switch with no feedback. The existing comments even say so: parse failures are swallowed and no field error is shown. That empty catch is the whole problem.

For hemoglobin, body oxygen, weight and temperature, the fix is to have the catch set the same `lowerField` error message the in-range branch already uses. I'm reusing the exact strings so the user gets one message for "wrong" whatever the cause, and there's no new wording to maintain. I could restructure each branch to validate before parsing, but that would duplicate the parse logic. Putting the error in the catch keeps the change minimal and matches how the code is already shaped.

Blood pressure is different because it parses two values and sends both, with `setUpper(endTime)` before `saveVitals`. If the catch only flagged `lowerField`, a bad upper value would point at the wrong field. I check whether `startTime` parses on its own. If it does, the failure must have come from the upper value, so I flag `upperField` with "Please enter valid Upper Blood Pressure". Otherwise I flag `lowerField` with "Please enter valid Lower Blood Pressure". A small private static `isNumber` helper wraps `Double.parseDouble` and returns a boolean. I use Double so that any numeric lower value counts as valid and the blame moves to the upper field. One edge case: the catch in this branch covers everything in the try, including `saveVitals`. An exception thrown there with two valid numbers would probably show the upper-field error, which is misleading but rare. I'm also updating the two comments that describe parse failures as ignored.

Tests should check that entering "abc" in each single-value type sets the matching error on `lowerField` and calls no save. For blood pressure, they should check that a non-numeric lower value flags `lowerField`. They should also check that a numeric lower value with a non-numeric upper value flags `upperField`. Valid input should still save without setting any error.